The haptic handle passed into task dialog option rows has the wrong type. SelectHandler and the other dialog and settings callbacks declare it as a focus handle and call clear(0) on it. The handle that actually provides haptic feedback should be used instead, so that tapping an option gives the expected haptic response.

Right now SelectHandler stores its haptic field as focus.FocusHandle. On invoke it calls haptic.clear(0) and then passes option to onSelect. The field name and the class comment both say this is haptic feedback, so the declared type looks wrong. The same mismatch appears elsewhere. DialogAction, CancelAction and TaskContent also use FocusHandle for this role. SegmentContent uses theme.ThemeColorsHolder and calls onAction(0). StyleSelector takes a holders.StateHolder. Each of these is a different type for the same haptic role. I'll use q0.a_2 as the single handle type and call its a(0) method. That name is unclear, but it is the type the haptic object actually has. I'd rather retype the fields than add casts at each call site.

In SelectHandler, only the field, the constructor parameter and the one call change. The order stays the same: feedback first, then onSelect.invoke(option), then return Unit. Whatever constructs SelectHandler probably needs a look, so that it passes the q0.a_2 instance. A test should check that invoke calls a(0) once before onSelect receives option.